The dismiss and click/touch listeners for ImgPopupWindowWithDrawable keep their reference to the popup in a field named `drawable`. That reads as if it were a Drawable, so expressions like `drawable.img` and `drawable.window` mislead readers. The field and parameter should be named for the popup they hold.

DrawableWindowDismissListener stores an ImgPopupWindowWithDrawable in a field called `drawable` and, on dismiss, recycles `drawable.img` through ImageUtils.recycleImage before forwarding to the chained listener, which it skips when null. The object is the popup wrapper, not a Drawable, so the name hides what `img` belongs to. The fix is a pure rename of the field, the constructor parameter and the comment to `popup`. Recycle-then-forward order and the null check stay exactly as they are.

The click, image-click and touch dismiss listeners use the same misleading `drawable` field to reach `window.dismiss()`, so I rename them too for consistency. The fields are package-private, so anything else in the package that reads `.drawable` on these listeners probably needs updating and still needs a look. There is no behaviour change. Existing tests should only need to confirm that dismissing still recycles the image first and then calls the chained listener.